The raffle ticket screen opens several dialogs: the reward preview after tickets are bought, the preview when only free tickets are claimed, and the not-enough-coins prompt. The screen keeps no handle on them. If the screen is destroyed or finished while one is open, it cannot close or check it, which can leak the window or crash. The screen should be able to manage every dialog it opens.

Today each dialog is built into a local variable and shown. The reward preview is built in two places: in the purchase success callback, after the red packet is updated and before the game time is applied, and in the branch where `ticketNum == 0` and no server call is made. The less-coin `ActionDialog` comes from `builder.create()` and is shown with `showWithAnimation()`. Once that method returns, nothing in the activity can reach the dialog. The purchase path runs from an async callback, so a dialog can appear after the user has left, and the activity has no way to dismiss it during teardown. I will store each instance in a field, `getTicketDialog` for both preview paths and `lessCoinDialog` for the coin prompt. A field is simpler than a dismiss-listener registry.

The field is probably typed as `RewardPreviewDialog`, so I narrow the locals from `Dialog` to `RewardPreviewDialog`, which leaves the `android.app.Dialog` import unused. I still need to declare both fields in the class and use them, probably by dismissing any showing dialog in `onDestroy`, with a null check because each field stays null until its path runs. The free-ticket preview's dismiss listener calls `finish()`, and the other preview's dismiss listener probably does too. A dismiss during teardown would then call `finish()` a second time, which should be harmless but is worth checking. A test should destroy the activity while each dialog is open and confirm there is no leaked window and no crash.